Progress overlays across the app are raised and dismissed with a bare literal 16 as the request id. The value carries no meaning when read. Call sites written in different places have to agree on it by coincidence, and a typo in one place would silently leave an overlay stuck or close the wrong one. The id should be a single named value that every raise and dismiss refers to.

Right now AnalogSetupStep raises a ProgressRequest with id 16 in finishSetup and in cleanup, and then dismisses 16 in the DoneCommand callback and in the posted reset action. The same literal appears in many other classes: the permission and location retry steps, the sign-out runnables, TrackQueuer, ExitWizard, the media pages and others. The pairing between a raise and its dismiss exists only because the numbers match, and comments like "dismisses the progress raised under request id 16" try to make up for that. The number does not say what kind of progress it is.

I'll replace every occurrence with ProgressRequest.CLOSE_DONE, which probably needs declaring on ProgressRequest with the value 16. That keeps behaviour identical, and any screen that still uses 16 directly keeps working. I'm deliberately not giving each flow its own id. That would change which overlay a dismiss closes, and RdioHomeMenu, for example, dismisses without its own raise and may rely on the shared id. The rename has to cover every raise and dismiss in the project, including files I'm not touching here, so I need to grep for remaining literal 16s passed to ProgressRequest. The existing comments that mention "16" should be checked so they still read sensibly. A test only needs to pin that the constant equals the old value, so a raise with it is closed by a dismiss with it.